Import of declaration data has no period rules for several 3.0 template types: the VAT small-scale return, the corporate income tax prepayment returns, the annual corporate income tax returns, and the related-party transactions report (gljysb). These types need proper import periods. The first three are filed monthly or quarterly, and the annual returns and gljysb are filed yearly.

The map in ImportDataConstant ties each template type to the periods an import may cover. Today it has entries for tcrt (MONTH_SEASON), yys (month), tcvvt (year), and every financial type (ALL_PERIODS). zzsxgmnsr, qysdsjb, qysds_hdzs_jb, qysdsnb, qysdsnb_fzjg, qysds_hdzs_nb and gljysb are all real template types in TemplateTypeConstant, but none of them is in this map. That probably means their imported periods go unchecked, or are handled by some fallback that doesn't match how these returns are actually filed.

I'll add them in two loops grouped by filing cycle, rather than seven separate put calls. The prepayment and small-scale returns get MONTH_SEASON, and the annual returns plus gljysb get "year". The financial-type loop runs after these, so if any of these types also counts as a financial type it still ends up with ALL_PERIODS. The gljysb import test then needs a full-year period, 2024-01-01 to 2024-12-31, in place of a single month. A test should check that a month-long gljysb period is rejected and that a quarter is accepted for qysdsjb.